A global of type SECRET that is declared in a preset without a value does not reliably give back what is later assigned to it. If I set such a global to a string, reading it as a string should return that same string, just as it would for a global that came with a value. The expression tests should cover this case.

Most globals in presets come with a starting value. A SECRET entry may carry only its type and a title. When I assign to that global through setGlobalValue and read it back through getGlobalString on the root GlobalsLayerModule, I should get exactly what I stored. My guess is that the fault is in how a secret entry with no initial value is stored or looked up. I still need to check that path in the globals handling to find where the assigned value goes missing. Fixing it there keeps the behaviour the same for every caller. The other option, giving secret globals a dummy default when the preset is loaded, would change what presets declare and would hide the real bug.

In ExpressionTest I want a small helper that builds a RenderContextImpl from a minimal version 13 preset JSON. The root should be a RootLayerModule whose globals_list is passed in. It should use withConfigurationContext(false) and return getModule(null) cast to GlobalsLayerModule, matching how RenderTreeTest builds its trees. The test itself declares "pw" as SECRET with only a title, sets it to "abc", and asserts that getGlobalString returns "abc". That pins down the no-value case without depending on any rendering.